In the web image search, a second search reuses the grid's cells for the new results. While the first search's downloads are still running, a cell can end up showing an older picture instead of its new one. Tapping that cell can then hand back the wrong photo to the item. Each cell should show only the picture it was most recently asked for, and return that same picture.

Right now the loader clears this.image, shows the progress bar and starts a thread. That thread writes Downloader.download's result straight into LoaderImageView.this.image from off the UI thread. It then sends an empty message 0 or 1, and the handler displays whatever this.image holds. If a cell is reused for a new address while an older download is still in flight, the older thread can finish last. It overwrites image, and the handler puts up the stale picture. Nothing ties a finished download to the request that started it. Writing the field from a background thread is also a race in its own right.

I'll store the last requested address in the view. The thread will keep its result in a local and send both the address and the drawable as the message object. The handler then ignores message 0 unless the address still matches, and only then assigns image on the UI thread. I'm choosing this over cancelling threads, which the code has no means to do. The failure message 1 carries the pair too, but I'm leaving its handling alone for now. The test should run a second search into the same grid and wait until every cell shows its own colour. It should then tap a cell and check that the item receives that cell's picture and the new search name.